The chat message adapter is hard to read and risky to edit. Visibility is set with raw numbers like 8, 0 and 4 instead of the named View constants. Several names say the wrong thing: the text views that show the sending percentage are called "duration", the image container inside the content binder is called "leftContent" even for incoming rows, the voice icon is called "Photo", and the emoticon helper is called "reporter". Counters are named "i" or "duration1". I want the names and constants to match what each thing is, with behaviour left exactly as it is today.

This is a readability pass on the adapter, and it must not change behaviour. The code already works. The problem is that it misleads anyone reading it. In bindView the numbers 8 and 0 are passed to setVisibility, and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. In bindContent, 4 is passed for the resend button, with its own comment saying it means View.INVISIBLE. I will use View.GONE, View.VISIBLE and View.INVISIBLE directly. They have the same values, so nothing changes at runtime, and the explanatory comments can shrink. The resend comment still needs to say why INVISIBLE is used instead of GONE: the button keeps its layout space.

The worst names are the progress text views. leftDuration and rightDuration, and the duration parameter of updateSendProgress and bindContent, only ever get "100%" or a visibility change. They have nothing to do with audio length. Worse, the voice branch of bindContent has a real duration, from message.getDuration(), and it is named duration1 to avoid the clash. I will rename the row views to leftPercent and rightPercent and the parameters to progressText. Once the clash is gone, duration1 can become plain duration. The javadoc @param entries in both methods need the same update, or they will point at parameters that no longer exist.

bindContent's third parameter is named leftContent, but bindView passes rightContent for incoming rows, and the javadoc says it is the image's parent layout. It becomes photoContent. By contrast, the local named Photo in the same method holds the chatting_item_left_audio or chatting_item_right_audio view, whose background is cast to an AnimationDrawable. So it is the voice icon, and I will call it audioIcon. The AnimationDrawable playSound becomes voiceAnimation and is passed under that name into UserAudioClickListener. The listener's own parameter names are its own business.

The emoticon field reporter becomes emoticonText, both as a field and as a constructor parameter. Renaming a parameter of the public constructor does not affect callers in Java, so no other file needs to change. In bindView, i holds message.state and becomes state. In the constructor, i is the image bound (half the display width, capped at 500) and becomes maxSize. Finally, the reversed index in getItem and getView is written as -1 + -position + messages.items.size(). I will rewrite it as messages.items.size() - 1 - position, which is the same integer, so position 0 still reads the last element.

I also considered pulling the duplicated state handling in the image branch into updateSendProgress, since the two blocks are identical. I will not do that here. It changes the control flow, and this pass should stay a pure rename, easy to check by reading. The comments that describe existing quirks stay as they are, because they describe behaviour, not names: system rows return early without touching the avatar or name, and only the active side's name gets text. The comment on the time-hidden line loses only its numeric explanation.

As for tests, any check I write should fail only if behaviour drifts. Useful points to pin down: getItem(0) returns the last element of items, and getItem(size - 1) returns the first. An outgoing sent message (state 1) shows "100%" with the progress views visible. A failed one (state -1) hides them and shows the resend button tagged with its position. The resend button starts as INVISIBLE, not GONE. On a display 1080 wide, the image bound is 500, and on one 720 wide it is 360. These hold before and after the renames, which is the point.